The room list screen still calls the project's shared helpers the old way: navigation helpers take the activity as an argument, the network calls take an explicit coroutine scope, the room's boolean flags use their old names, and the layout id is given as a property. The shared base classes, utilities, network helpers and the room bean are being moved to idiomatic Kotlin, so this screen no longer fits them. It needs to use the new forms so the project builds again. Adding, opening, powering, deleting and editing rooms must work exactly as before.

The room fragment currently opens the bind screen with `clearGoTo(act, BindActivity::class.java)`. It builds the room-control intent with `getClearTopIntent(act, ...)` and fires it with `clearGoTo(act, intent)`. The network requests get the coroutine scope as their first argument: `getFamilyData(this)`, `setPower(this, gatewaySn, roomData)` and `delRoom(this, arrayListOf(roomData))`. It sets `editMode`, `infrared`, `waterPlc` and `TH` on each `RoomData`, and it declares `layoutId` as an overridden property. All of this follows the Java-style shape of the shared code, which is now changing underneath it.

The shared code is moving to Kotlin idioms. In the neighbouring files, `clearGoTo` and `setClickLimitListener` are called on their receiver, for example `binding.llSwitch.setClickLimitListener(this)`. `LocalData.familyData` is read as a property, and `updateFamilyData(...)` and `setWindSpeed(...)` are awaited inside a scope without being passed one. So the request helpers are probably extensions on `CoroutineScope` now. The new fragment overrides `getLayoutId()` as a function, and another member list already writes `isEditMode` on its bean. Once those pieces change, this fragment stops compiling. My job is to move it to the same forms, not to change what it does.

I considered adding overloads or shims so the old call shapes keep working. That would leave two ways to call every helper and hold up the cleanup the other screens are already part of. The receiver forms also read better. The scope is implicit inside `scope`, `scopeNetLife` and `scopeDialog`, so the request runs in the block's own scope exactly as it does when `this` is passed explicitly. Cancellation on fragment destruction and the uncancellable loading dialog for delete therefore stay the same. The `RoomData` rename to `is`-prefixed booleans also matches `isOnline`, which the fragment already reads.

Several behaviours have to survive the change. In the refresh loop, each room must still copy the adapter's `toggleMode` into `isEditMode`, so a refresh during editing keeps the delete icons. `onToggle` must still set `isEditMode` for the toggled position and notify that item. The power toggle must still flip `roomData.power` before the request and re-post the same family data. `LocalData.lastRefreshTime` must still be reset to 0 after a successful delete. The intent extra key `"roomData"` stays as it is.

Other code needs a look too. Any data-binding layout that reads `roomData.editMode`, `infrared`, `waterPlc` or `TH` has to use the new names, or the generated bindings will fail. I also need to check that `BaseFragmentWithVM` now declares `getLayoutId()` as an abstract function; if it still has a `layoutId` property, the override won't match. Other callers of `getFamilyData`, `setPower` and `delRoom` outside this fragment will need the same treatment.

The main test is that the module compiles with the renamed properties and the new helper signatures. After that, I'd check by hand or with instrumentation that the left nav button and the add row both open the bind screen. Tapping an item should open room control with the room extra attached. Entering edit mode should show delete marks and survive a pull-to-refresh. The power switch should send the family's gateway serial, and deleting a room should show the success toast and force the next refresh.